The My Jet2 account screens ignore the app config's native-page toggles for offers and security. Even when the downloaded config turns them on, "My offers" in the hub and the "Security" card on the account page still open as the account's web page. The native security page also needs a working "Delete account" flow: tapping Delete should show a sheet with the reasons and its question, and confirming should open the account's delete page on the web. The config should decide which pages open natively, so that the native pages can be switched on without a new release.

Right now the account pages test pins down the fallback. Its comments say that with no offers toggle stored, "My offers" opens `R.id.myJet2WebModal`, and with no security toggle stored, "Security" opens the web modal too. That is also what users get in practice. When `MainInteractor` reads the app config, it saves only the `myJet2Configuration` object under "myjet2configuration". It never copies `myJet2OffersToggle` or `myJet2SecurityToggle` into the `CommonConstants.MY_JET2_OFFERS_TOGGLE` and `MY_JET2_SECURITY_TOGGLE` prefs. The routing probably reads those prefs, so it always sees nothing and falls back to the web page.

The cause is that missing copy. I could change the routing to parse the stored configuration object and read the toggles from it. But the routing already consults the toggle prefs, and it is probably not the only reader. It is smaller and less risky to fill those prefs where the config is parsed. If a toggle is absent I will store an empty string rather than skipping the write. That way a config that drops a toggle clears any earlier value and restores the web fallback, instead of leaving a stale native choice behind.

On the security page, the delete-account sheet needs attention in `MyJet2SecurityFragment`. The bottom-sheet content call there returns something that is not applied to the fragment. As written, the sheet probably never shows its reasons. It needs to be invoked with `this` so the sheet gets its content and its Delete account button can act. I should confirm that the button then starts `MyJet2WebViewActivity` with the delete_account authorize link.

Sign-out also touches the config. The hub's sign-out dialog should take its title, description and buttons from the hub config's sign-out settings, via `MyJet2ConfigProvider`, rather than from texts carried on the event. That belongs to the sign-out test, but it is part of the same move toward config-driven account screens.

For the tests, the hub and account page cases first need the app config stored, the way the launcher does it. The hub case then expects "My offers" to reach `R.id.myJet2Offers`. The account case expects "Security" to reach `R.id.myJet2SecurityDetailsFragment`. The other items keep their existing destinations. I also want a new test that posts a sticky `OpenMyJet2SecurityDetails` and waits for "Delete". It then taps Delete and checks that "I don't use my account" and "Why do you want to delete your account?" appear. It picks that reason and taps the last "Delete account", since the row and the sheet share the label. Finally it asserts that the started web screen's deeplink begins with the backend's `/authorize?p=delete_account&`. Together these pin down the toggle routing and the whole delete flow.